The search screen and several related composables type their keyboard controller as `p2_2` from `androidx.compose.ui.platform`, and hiding the keyboard is done by casting to `l1_2` and calling `a()`. Nobody reading the code can tell that this is the software keyboard controller or what `a()` does. The keyboard controller should be referred to everywhere by its real name, `SoftwareKeyboardController`, with `hide()`, so the search and IME code can be read and maintained.

`SearchScreenContent` keeps a `keyboardController` field typed `p2_2` and receives it through the constructor, next to `focusRequester`, `onQueryChange`, `onSearch` and the other callbacks. The same unclear type runs through `RecordContentLambda` (kinds 3 and 4), `ErrorMessageParser`, `VipPageVicoColors.renderTopBar`, the foundation text class `p1_2`, `StatusLambda` case 16 and `b_2` case 6. In the last few, hiding the keyboard is a cast to `l1_2` followed by `a()`. All of these places already treat it as the keyboard controller, so I'm renaming the type to `SoftwareKeyboardController` and the call to `hide()` instead of adding wrappers or comments around the unclear names. A partial rename would not compile: values pass from `SearchScreenContent` into the lambda constructors and are read back out by casts over untyped `arg` slots. So every import, field, parameter and cast has to change together.

In this file the change is only the import, the field type and the constructor parameter type. The parameter is still named `p2_2Var`, which I can rename later. The null checks in `p1_2` and `StatusLambda` must stay as they are, so that with no controller action j still returns false and case 16 still just runs its callback. In `b_2` the rename leaves two identical imports, which I need to remove. Once this builds, a test should confirm that the search IME action and the top-bar search button still hide the keyboard, and that a null controller does not throw.